Every GUI job test (attendance absences, special-ed Medicaid, special-ed editor, employee absence/substitute, and others) carries its own private copy of the same helpers: start the main window and sign in through the "Please Sign In" dialog, wait for a component to appear, search a component tree, click a label, read a private field. The copies have already drifted slightly. I want these tests to share one set of helpers, so a fix to sign-in or to waiting applies everywhere, each test reads as the steps it checks, and the attendance test keeps behaving as it does now.

Today the attendance test starts the Master on its own thread, since the constructor blocks until someone signs in. It waits for a showing JDialog titled "Please Sign In", types "atndjob" and "atndpass" into the plain text field and the password field on the event thread, clicks the first button, and joins the starter thread for up to 30000 ms before taking the Master from a one-element array. It also has a private click that dispatches a MOUSE_CLICKED event, a waitFor that polls every 100 ms up to 300 times, and a recursive find. The Medicaid, special-ed editor and employee absence tests each hold nearly the same code, differing in user name and password, and the sped copies of waitFor search windows that are not showing too.

So I will use the shared static helpers in pams.Gui: start(user, password) returning the signed-in Master, plus click, find and waitFor. The other job tests switch to the shared start, find and waitFor, and the sped tests also use the shared get for reading private fields by reflection. I prefer this over a common base test class because the tests already have their own setup and small local helpers such as button and answer, and static imports leave those untouched. In this test, the removed sign-in block becomes one call to start("atndjob", "atndpass"), and m.stoppingThread is still set right after it.

The subtle point is waitFor. The attendance copy only searched windows whose isShowing() is true. The copies in the sped tests search every window from Window.getWindows(), and the shared one probably works the same way. The "Attendance" and "Attendance Records" labels could then be found inside a window that exists but is hidden, and clicking there would do nothing. To keep the old meaning, I add c.isShowing() to both label predicates. The Atnd lookup already requires isShowing, so it needs no change. Sign-in checks dialog visibility inside start, as the removed copies did.

Once the private helpers are gone, the MouseEvent, Predicate and JPasswordField imports are no longer used here and should go. Component and Container stay because the local button helper and the screen lookup still use them. I should check whether Window, JTextField, AbstractButton and SwingUtilities are still used elsewhere in the file before I touch those imports. In the employee test the Master becomes a plain local, so master[0] turns into master in its two uses.

No new behaviour needs its own test. The existing job tests are the check: the attendance flow must still sign in, open Attendance Records through the two labels, reach the Atnd screen, and save the same records as before. If a helper is wrong, a sign-in timeout or a "nothing showed up" failure will point to it.